The placement step that offsets a measured child inside its container still uses an older set of layout types (PlacedItem, MeasuringScope, PlacingScope, ConstraintsValue, UnitResult). Neighbouring layout code such as the padding and horizontal-scroll modifiers has moved to PlacedChild, MeasureContext and related types, so these pieces no longer fit together. Please move the offset step onto the same vocabulary, without changing where children end up.

Today PlaceableOffsetFunction keeps the content layout, the container width and height, a PlacedItem and a MeasuringScope. When invoked, it casts its argument to PlacingScope. It takes the free width and free height, meaning the container size minus the child size, and packs them into one long with width in the high 32 bits. It hands that to the measure policy wrapped in a ConstraintsValue, together with the layout direction. It then casts the result to OffsetResult, places the child with PlacingScope.placeAt, and returns UnitResult.INSTANCE. The trouble is that the surrounding code now produces PlacedChild from measurable.measure and passes MeasureContext into measure. This class expects the older types, so it no longer lines up with its callers.

I'll retype the fields, the constructor and the casts onto PlacedChild, MeasureContext, LayoutPlacer and Constraints, and return UnitValue.INSTANCE. I could add adapters between the two type families, but that would keep two names for each concept alive. Changing the types directly is smaller and matches what the padding and scroll modifiers already do.

The arithmetic must stay exactly as it is. Either free dimension goes negative when the child is larger than the container. The 0xffffffffL mask on the height is what stops a negative height from filling the width half with sign bits. Anything that builds this object, or invokes it with a placer, probably needs the new types as well, and I'll check those call sites. A test should use a child taller and wider than its container, confirm the decoded width and height are both correct and negative, and confirm the child lands at the policy's offset.